The reflection-based dual-SIM helpers for MTK and Qualcomm chipsets use misleading local variable names. A Method that fetches SIM state is called `ismiMethod`, as if it read the IMSI. Reflected manager instances are called `clazz`, and classes are called `QcmmTelManager` even when they point at SubscriptionManager or SmsManager. Results are called `mlret1`/`mlret2`. This makes the slot-detection and SIM-state logic hard to read and easy to get wrong when someone edits it. The wanted outcome is names that say what each value holds, with behavior exactly as it is today.

In the MTK helper, the single-slot state lookup gets a Method for `getSimState` and stores it in `ismiMethod`. That name suggests an IMSI getter, not a state query. The dual-SIM check stores its reflected method in `m` and the two slot results in `mlret1` and `mlret2`. It then compares their string forms against "5" to decide between TWO_SIM_NOT_OK, ONLY_SIM_1_OK and ONLY_SIM_0_OK. With names like `mlret1`, it is hard to see that the first value is slot 0 and maps to the "SIM 0" outcome. The Qualcomm helpers have the same problem. They use `QcmmTelManager` for classes like SubscriptionManager and SmsManager, and `clazz` for instances, which are not classes at all.

I want a pure rename, not a restructure. I could move the repeated constructor-and-invoke code into one shared helper. That would touch the exception handling in every catch block, though, and the risk isn't worth it here. My names follow the role of each value. Methods are named after the API they reflect: `getSimStateMethod` and `getSubscriberIdMethod`. Classes take a `...Class` suffix and instances take the manager name. The slot results become `simState0`/`simState1`, which line up with the zero-based slot indices passed in and with the ONLY_SIM_0_OK naming. In the Qualcomm send path, the parameter-type array can use `PendingIntent.class` directly instead of `Class.forName`. PendingIntent is a public class, so this doesn't change which types get matched. I should check that it is imported there.

Every reference in each method has to be renamed together, including the `invoke` targets. Otherwise the code won't compile, or it will call methods on the wrong object. Behavior should stay identical. A test could mock the state values per slot and assert the same three outcomes, plus the case where both slots read "5". In that case none of the three branches assigns, so the variable keeps whatever value it had before.